The helper that decides whether a guest feed page's message list should be trimmed before caching, and whether "has next" reporting changes, has a name that talks about a full participant list. What it actually gates is whether the message list has hit a limit. The misleading name makes the caching and paging logic hard to follow. Callers should read accurately, and behaviour should stay unchanged.

In GuestFeedController, when the check on `msgs` passes, the page is copied with `TopicData.copy` over `CommentListUtils.truncateMessages(msgs)` before it is stored in `pageByCuid`. Otherwise the page is cached as is. Later in bottom mode, `hasNext` stays true when the check holds on `finalMsgs`. Otherwise it falls back to `finalPage.hasMoreNext`. Outside bottom mode it is false. The check is named `hasFullParticipantList`, but every use is about truncating or continuing a message list, so the name misleads.

I'm renaming it in CommentListUtils to `hasReachedIdLimit` and updating both calls here and the two in PageMergeContinuation, keeping each condition and its negation exactly as it is. I'm renaming rather than adding a second wrapper so the misleading name can't keep spreading. The local `hasMoreParticipants` in PageMergeContinuation still reads oddly and probably deserves a later look. A test should pin that a list hitting the limit is truncated and reports hasNext in bottom mode. A list under the limit should be cached untouched and take `hasMoreNext`.